The first-run seeding in KayitGir writes items into the database using bare magic values. Installed apps are tagged with type "1". The built-in folders and shortcuts get location strings like "<S:CR>", "<S:AC>", "<S:AY>" and "<S:TU>", and type codes "5" and "3". These literals mean nothing to a reader, and they can silently drift from the values the rest of the launcher checks against. Seeding should use the project's shared named values for item types and system locations, so the meaning is clear and every part of the app agrees on the same codes.

Right now ProgramlariKaydet stamps every saved app with SetCinsi("1"). KlasorleriEkle then builds four ProgramTip entries, for recent calls, recently opened, settings and all apps. Each one gets a hardcoded location token and a type string: "5" for the three folder-like entries and "3" for settings. The values then go to VeriTabani through YeniBaslatKayitTip. The trouble is that these string codes are the contract between the seeding code and whatever code later reads rows back and branches on type or location. Duplicating them as literals means a typo or a later renumbering breaks things without any compiler help.

The Batus class probably already holds, or is the right home for, named values for these codes. That is where other code would look: CINSI_UYGULAMA, CINSI_SISTEM_KLASORU and CINSI_SISTEM for the types, and KONUM_CAGRILAR, KONUM_SON_ACILANLAR, KONUM_AYARLAR and KONUM_TUM_UYGULAMALAR for the locations. I still need to check that each one exists there with exactly the value of the literal it replaces. The mapping is "1" to app, "5" to system folder, "3" to system, and the four "<S:..>" tokens to their matching locations. Rows already stored in the database then stay readable. I could have put private constants inside KayitGir instead, but that just moves the duplication around. A single shared definition is the point.

Behaviour must stay identical: the same strings are stored and the same positions are passed to YeniBaslatKayitTip. The types matter as well. SetCinsi takes a String here, so the Batus constants must be Strings and not ints. Other places in the project that still compare against "5" or "<S:TU>" probably deserve the same treatment, but this task covers seeding only. A test should seed a fresh database and assert that the stored type and location columns for the four system entries and for an app equal the literal values used before.